Flutter's navigate and navigateWebView calls do nothing on Android today. The native bridge handlers just return null, so tapping a link in a Flutter screen never opens the web page or the in-app destination. They should open the given link under the given title, the same way native links are handled, and report whether a link was given.

In NativeBridge, the handlers behind navigate and navigateWebView are bound to the oddly named checkLocationPermission and isServiceEnabled. Both are stubs that return null. The Flutter side gets no answer and nothing opens. The app already has UriUtils, which routes its own links and web pages elsewhere (handleIntent, open), so I'll reuse it rather than building intents here. That way bridge links resolve exactly like deep links do. For navigate I call UriUtils(activity).open with the link in tid and the title in filePath. navigateWebView goes to openWebView, which probably always opens a web view even for an app link. The language parameter stays unused.

A null tid can't open anything, so I return false early. Otherwise I return true once the navigation has been handed off. I need to make sure UriUtils is imported from com.app.xt.util. A test should call each handler on an activity and check that the next started activity is the expected screen. It should also check that a null link returns false and starts nothing.